The list adapter's view factory leans on project-local helpers: a custom inflation wrapper and a custom insets type. It should use the standard AndroidX and Android framework equivalents. This keeps it consistent with the wider move of the search screen away from in-house wrappers (base fragment, custom lazy, custom progress logic), and it removes indirection that makes the code harder to follow.

Today ItemViewFactory.inflate calls Inflaters.inflate with the parent, a "parent" label, the view type as the layout id, the parent again and false. The comment says false means the view takes the parent's layout params without being attached, because the list attaches it itself. LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) has those same semantics, so I switch to it directly. In the kind 0 branch the second argument is cast to InsetsState and its top field feeds the padding helper. I change the cast to androidx.core.graphics.Insets, which also exposes top. That means whoever invokes this combiner must now pass an Insets, and I still need to check that caller.

The call to d_2.N currently ends with a trailing 13, which looks like a default-argument bitmask. I drop it so that only the layout, the nulls and insets.top remain. The helper's signature has to accept that shape, so I need to confirm it does. A test should pin down that an inflated item view is not attached to the parent but carries the parent's layout params, and that an app bar gets top padding equal to insets.top while its other padding stays untouched.